The pattern-sequence domino world still positions its grooves, display dominoes and highlight lights through the old location accessors on entities. The related puzzle worlds are moving to the shared entity position API, and this world needs to follow. Until it does, it probably no longer builds against the entity classes, and it stays out of step with the rest. Each groove, display domino and light should still land exactly on its indexed "groove" or "select" marker, both when the level is first built and when it is reset.

This world places its pieces in two loops. The first builds the level, the second resets it. Each groove takes its spot from getIndexedEntity("groove", i). Each display domino sprite takes a copy of the "select" marker's spot, and then an offset is worked out from half its width. Each highlight light takes the same "select" marker's spot. Every one of these reads and writes goes through setLocation and getLocation on the entity and the marker.

The neighbouring puzzle worlds are being moved onto the common entity API. They read a target's position with getPosition and use the entity's own calls for tagging, sorting and visibility. The location pair is not part of that, so this world is probably what breaks the build or keeps two names alive for one idea. All I need is for the placement calls here to speak the same vocabulary: setPosition on the sprite and getPosition on the indexed marker.

I could keep setLocation as a thin alias on the entity class so that this file does not have to change. That would leave two names for the same state, and it works against what the other worlds are doing. So I switch the six call sites, three in each loop, and leave the logic around them alone. The Z-order settings stay as they are. So do the highlight-region wiring, the setHighlight calls and the doorAnimation attachment clearing.

One thing needs care. The display domino path calls cpy() on the marker's position before handing it over, but the groove and light paths pass the marker's vector straight in. I keep that asymmetry exactly as it is. Whether setPosition stores the vector it is given, or copies its components, still needs a look in the entity class. If it stores the vector, a groove or light would share a mutable vector with its marker. I would rather confirm that than quietly add copies in a rename.

Nothing else in this file should need touching, because the calls keep their shape. Other worlds that still use the location accessors will need the same treatment, and the entity base should then stop offering the old names. The comment in the first loop says grooves start invisible and are added before the number sets. That ordering does not change.

A test should build the world and check that every groove sits at its "groove" marker and every light at its "select" marker. It should check that the display domino starts at its "select" marker before the half-width offset is applied. It should run these checks again after the reset path, since that path reuses the existing grooves and lights and swaps their regions before placing them again. A check that moving a groove or light afterwards leaves its marker where it was would also show whether the vector is shared.